When loading the channel list, updating a scheduled post, or publishing a post immediately fails, the failure goes to the generic error display. The screens that listen for the matching results never see it, so they cannot clear their own state or react to the failure. Failures of these three requests should reach the same result callbacks as successes, with the failure code and message, so each screen handles both outcomes in one place.

In ProgressView today, onGetAllUserChannelError, onUpdateSchedulePostError and onSubmitPostError each call showError(code, message). The result callbacks onChannelsLoaded, onPostUpdated and onPostSubmitted already take a code and message, but they only ever receive the success case. A screen overriding, say, onPostSubmitted gets nothing when the submit fails. I'll route each error default into its result callback and pass the code through. That way implementers get one entry point where they can branch on code 200. The default onChannelsLoaded calls hideProgressBar(), so a failure with no override still hides the progress bar. The defaults for onPostUpdated and onPostSubmitted are empty, so for screens that don't override them the generic showError path is probably gone and needs a check.

The error callbacks hand over the payload as Object, so I cast it to java.util.ArrayList for the channel and update cases. That cast needs a look at the callers to confirm they pass a list or null. HomeFragment has an onPostFailed that its onSubmitPostError override calls. I'll rename it to onPostSubmitted so it overrides the interface callback. Its existing check (only a 200 with a non-empty message counts as success) then covers both paths. The javadocs should say that non-200 codes arrive there too. A test should check that each error default calls the right callback with the same code and message, and that a 200 with an empty message is not treated as success.